When a lesson package is bought from its detail page, the goods payment places the order as a plain good, with quantity 1. It leaves out which plan and which packages are being bought, what the amount is, and any gift. The server therefore cannot tell what was purchased. Buying a plan's packages should send an order that names the plan, its packages, the final price and the gift. Other goods should keep paying as they do now.

Today `pay` in GoodsPaymentFragment always calls `accountDataSource.createGoodsPayment(goods, 1, payThrough, deviceType)`, whatever good it has. The package detail builds a GoodsInfo that carries a plan id and a `packages` list, but that route drops them, so the order lacks the plan, the packages, the amount and the gift. The data source already has `createGoodsPaymentWithExtra`. I switch on `goods.packages != null`: a good with packages goes through the extra route, with `goods.priceFinal` as the amount and the gift filled in by setting `payApiGift = getGiftParam()` just before sending. Any other good, such as a period change's difference, keeps the old call. I pass null for the last argument of the extra call. I pull the device-type fallback into a local so both branches use it.

Along with this, the detail page sets `packagePlanId` in place of `planId`, probably the field the extra request reads. The shop test should answer "period-package-payments" and check that the request body carries `"payThrough":3`, `"packagePlanId":"p1"`, `"packageIds":["k1"]` and `"goodsMoney":300000`. With no pay app installed, it should also check that the page shows "支付失败：未安装微信" and does not finish.